The left menu lists every file source as a single flat row. The phone's photo library, its files kept for offline use and an SD card inserted while the app runs do not show as separate entries. A drive's volumes and the SD and USB sections of a connected device are missing too.

Tapping eject on the device's own row treats it like a removable drive. The user is not asked to confirm the disconnect or told what is still copying from it. After a confirmed disconnect, the app behaves as if the device had been unplugged unexpectedly.

The long-tap hint is never shown when the menu opens.

Today `onSourcesChanged` stores the sources and passes them to `buildSourceItems`. That method turns each `FileSource` into one `LeftMenuItem` with `withChildren(false)`, using only the source's name, removability, path and `isChild` flag. Nothing in it looks at a source's volumes or at whether the device is connected. `onConnectionState` only forwards a boolean to the view, so the menu contents never depend on the connection. That explains why the SD and USB sections and the volume child rows cannot appear.

I want one place that knows how to expand a source into its rows. `LeftMenuItemConverter` takes the resource provider, `hummingBirdDeviceState` and the connection flag, and `convertToLeftMenuItems(sources)` returns the full list. I put that call in a small `updateMenu()` and remove the hand-built `buildSourceItems`, so the two cannot drift apart. `updateMenu()` must run from two places: when the sources change and when the connection flips. For that, the presenter keeps `hbConnected` as a field rather than computing it only to pass it on. CONNECTED is followed by INITIATED for the same session, and I don't want to rebuild the menu on every state emission. So I still send `setHbConnected` to the view each time, but I call `updateMenu()` only when the flag actually changes. `buildMenuItems` stays as it is and wraps the source items as before.

For eject, the device row currently goes through the generic path. That path looks up operations by the device's id and either shows the busy dialog or ejects. For a `HUMMINGBIRD` source that is the wrong action: the device is disconnected, not ejected. I check the type first and open a disconnect dialog named after the source. The dialog should list the running work, and that work can be on the device or on any of its drives. So I collect the ids of every non-LOCAL source together with the ids of its volumes and query `operationsModel.getOperationsByDeviceId` with that list and `null`. I still need to check what that second argument filters, to be sure `null` means "no filter". Inactive operations are skipped. A `JobFileOperation` is a device-side job, and I file it under clones or ingests by its operation type, labelled with its drive name. Any other operation is an app task, labelled with the name of its first file. I guard against an empty source list or a null file entity so a half-built operation cannot crash the dialog. The view needs a matching `showDisconnectDialog(deviceName, tasks, ingests, clones)`.

`onEjectConfirmed` disconnects straight away. The disconnect handling elsewhere then probably reads it as an unplug. Calling `setSafeToDisconnect(true)` before `disconnect()` marks it as user-initiated. That handling is presumably in `HBDisconnectInteractor`, which I should check still reads the flag.

`onMenuShown` only locks the activity layout. I add a check on `settings.isLongTapHintShown()` and ask the view to show the hint over the first row until the user has seen it. That fits here because the first row only exists once the menu is open.

Tests should pin down three things. First, with the phone holding a media-store photo, an offline folder and a card mounted at runtime, the drawer shows those as openable rows. Second, with a copy from the device still running, tapping eject on the HUMMINGBIRD row opens the disconnect dialog with the device name in its title and lists that copy. Third, confirming ends the session without the unexpected-disconnect path firing.